The network-error message is passed around as the raw integer 2131755052 instead of a named string resource. This happens in DialogConfirmListener and in many other error paths. That ID is only valid for one particular build. If resources are added or reordered, it can point at the wrong string or at nothing. Every offline and failure path should refer to the "check your connection" message by name.

In DialogConfirmListener, each of the three request methods ends up calling view.showErrorResource(2131755052) in two places: in the onFailure callback after LoaderDialog is dismissed, and in the else branch when the request is never sent. A numeric literal like that only works while the generated resource table happens to give this string that exact ID. Nothing in the source states which message it means, and nothing in the build checks it. The fix is to refer to R.string.network_error_check_connection and add the import for apps.driefcasefordoctors.com.R. I could pull the value into a local constant, but that would still hard-code the number. Using the R field lets aapt assign the ID and makes the compiler confirm the resource exists.

The same literal appears in many other places: DeleteAccountActivity, PatientQueuePresenterImpl, several callbacks that use MiscUtilsKt.showAlertFromResource, getString calls, and other places that still need a look. All of them must change together so that no stale number remains, and each file needs the R import where it doesn't already have one. Behaviour should stay the same, assuming the resource with that name exists. A test should check that the offline branch and onFailure both pass R.string.network_error_check_connection to showErrorResource.